The My Feed screen has two problems. Leaving the screen (its view being destroyed) clears the view model's state too early, which breaks things when the fragment comes back. And on the first tab, the chatroom and workspace title styles can show the wrong one as bold when the workspace tab is the one actually selected. Both should behave correctly.

Right now `onDestroyView` calls `viewModel.onCleared()` whenever the view model is non-null. That ties the view model's teardown to the view's lifecycle rather than to the owner's. When the fragment's view is destroyed and later recreated, for example from the back stack, the view model has already been cleared even though it may still be reused. Calling `onCleared` by hand is probably wrong in any case. The lifecycle machinery should call it once the owner is truly finished. So I'll drop the explicit call and the null guard around it, and leave `super.onDestroyView()` in place. It still needs a look whether anything relied on that early clear, such as subscriptions that should instead be removed together with the view.

In the tab-selected listener, position 0 makes `chatroomTitle` bold and `workspaceTitle` normal. But the workspace tab can apparently sit at position 0, and then the wrong title is styled as bold. I'll add a check that `tab.getCustomView()` is not `workspaceTabView`, so the chatroom styling applies only to the real chatroom tab and every other case falls through to the else branch. A test should select each tab, with the workspace tab placed at position 0, and check that the bold title matches the chosen tab.